The request helpers in app.home.requests depend on a repository type under com.pelnonor.viewers.home and on ApiService under app.api. Those references no longer match where the code now lives. The CCMS recharge status job needs to compile against the relocated API service and the repository used in this package, like its sibling jobs.

ccmsRechargeStatusJob takes a HomeRepository imported from com.pelnonor.viewers.home and pulls ApiService from app.api. Its sibling request functions are moving to api.ApiService and to a GsonRepository in app.home.requests. So this file also has to point at the new locations, or the package stops compiling consistently. The body probably relies only on the repository's gson, getApiService, getJsonObject and getErrorMessage, judging by the siblings. GsonRepository needs to expose those same members; I still need to check that.

Some siblings also switch from Resource to UiState. I am keeping Resource here, because the doc comment and callers expect a Resource wrapping CardBalancePaymentResponse. Changing the result type would ripple into callers and belongs in a separate step. Callers of this job must now pass a GsonRepository. A test should call it with a GsonRepository and check the success, error and exception paths still produce the same Resource variants.